The customer filter/screen data on the customer info edit page is cached under one fixed key, so every request shares a single entry whatever parameters it sends. After switching account or store, the user can be shown another account's or store's cached customer data. Each distinct set of request parameters should get its own cache entry, so the data shown matches the current account and store.

Right now the method wraps the network observable in `CommonCache.CustomerListSelect` with `new DynamicKey("CustomerAllModel")`. That key never changes, so the `map` of request parameters plays no part in cache lookup. With `update` false, whichever response was cached first is returned for any later call, including calls for a different account or store. `EvictDynamicKey(update)` only evicts that single shared entry, so it doesn't separate anything either. The fix is to make the dynamic key depend on the parameters. I'll append the map's contents to the fixed prefix.

A plain `HashMap.toString()` gives no ordering guarantee, so two maps with equal contents could produce different keys and miss the cache. Copying into a `TreeMap` first sorts by key and gives a stable string. This assumes the map's keys are mutually comparable, which they probably are, likely String. A null key would throw in `TreeMap`, so it's worth confirming callers never pass one. Eviction with `update=true` now hits only the entry for that parameter set, and the doc comment needs to say that. A test should check that two maps with the same entries in different insertion order share one cached entry, and that maps differing by account or store id get separate entries.